The image loader sometimes never delivers a bitmap. If a load arrives just as the background worker finds its queue empty and is about to stop, that request stays queued with no worker to run it, and its callback never fires. Every queued load should be delivered, however its timing lines up with the worker finishing. The cache and the request queue should also be safe to use from both the caller's thread and the worker.

Today the worker loops while `pendingRequests.size() > 0`, calling `remove(0)`. It does this inside `synchronized (this)`, which is the worker object and not the `ImageLoader`. Meanwhile `load()` adds to the same unsynchronized `ArrayList` from the caller's thread and decides whether a worker needs starting. Nothing ties the worker's "queue is empty, I'm done" decision to `load()`'s "a worker is running, just enqueue" decision. A request added in that gap is stranded. The `BitmapCache` `get`, `put` and `contains` calls are also unguarded, even though both threads use them.

I'll make `load()` and the cache methods synchronized. The worker will take each request, or find the queue empty, inside `synchronized (ImageLoader.this)`. When it sees the queue empty, it replaces `thread` with a fresh, unstarted `Thread` in the same locked step, then exits. A `load()` then either enqueues before that check, so the worker takes the request, or runs after it and finds an unstarted worker to start. I still need to confirm that `load()` starts the thread based on its state rather than a separate flag. Only the take/check step holds the loader lock, so decoding stays outside it and `load()` isn't blocked during a fetch. A test should repeat the pattern many times: load one image, wait for delivery, then load the next right as the worker winds down, and assert that each one is delivered.